Encrypted responses that arrive without a Content-Type, or with one that names no charset, cannot be read today. The interceptor fails while turning the decrypted body into text instead of returning it. Such responses should be decoded as UTF-8 by default, so that non-ASCII text such as "señal de 5 €" comes through intact. Responses that do name a charset should behave as before.

After decrypting the body and verifying it against MIT-HS, the interceptor builds the string with new String(bodyBytes, ctype.getCharset()). ctype is parsed from the response's own Content-Type. When that header is missing or names no charset, ctype or its charset is null, and the call throws before anything is returned. The comment there even states that the header must be present, which is the assumption that breaks. I want ContentType.getCharset(ctype, StandardCharsets.UTF_8) instead, which handles a null ctype and a missing charset alike. The request side is moving to ISO-8859-1 as its fallback, but that choice exists so that a decode and re-encode round trip keeps the signed bytes identical. Here the bytes are already verified and only need to be read as text, and ISO-8859-1 would turn UTF-8 plaintext into mojibake. I also update the comment to match.

While I am in verifyHmac, I switch the string equals check to MessageDigest.isEqual over the UTF-8 bytes of both Base64 strings. The result stays an exact, case-sensitive match. The existing test that swaps the letter case of MIT-HS and expects "Response Hmac not match" keeps that behaviour pinned. A new test should encrypt "señal de 5 €", send it with no Content-Type, and assert that the entity reads back unchanged.